Permission checks in the base activity compare the result of checkSelfPermission against a bare literal 0, and a comment explains what that number means. The check should read in terms of the platform's named granted constant, so the intent is clear without a comment and survives review.

Right now isPermissionGranted in BaseDSSActivity calls ContextCompat.checkSelfPermission(this, permission) and compares the result with 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number is easy to misread, and the comment can drift from the code. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. Once the constant names itself, the comment can go. I could keep the literal and improve the comment, but the constant is the idiomatic form and makes the comment redundant.

Nothing changes at runtime, because the constant resolves to the same value. Denied results still return false, and requestPermission is untouched. The same cleanup of literal flags and modes in the sibling classes probably belongs alongside this one. A test only needs to confirm that a granted permission returns true and a denied one returns false.